Several UI tests each answer the system document picker by hand, through the same shadow-activity result dance, and one of them keeps a private helper for it. Tests that drive the app from its start should have one shared way to answer the picker, so this setup stops being copied.

Today, CloudSpacePaneTest has a private pick(s, uri) helper. PlaybackScreensTest and HealthCheckTest inline the same steps. Each fetches nextStartedActivityForResult from shadowOf(s.activity) and calls receiveResult with RESULT_OK and an Intent carrying the URI. Only the cloud helper idles afterwards; the other two go straight to waitFor. All three already drive the app through AppStart, which owns the activity and idle(). So I'm moving the helper there as a pick(uri) method. That way every test answers the picker the same way, as the user picking a document.

The shared helper idles after delivering the result. The inline callers gain that idle, which is probably harmless since they wait afterwards anyway. If no picker was opened, the next-started lookup probably returns null and the call throws. That is acceptable in a test, because it points at a missing picker launch. AppStart needs the Activity, Intent and Uri imports. The three test files drop their now-unused imports and call s.pick. The existing export/import, lyrics and relocate tests should keep passing unchanged in behaviour.